On the home-screen widget, tapping 2 and then 1 should launch the app assigned to code 21. It does not work, because the system may hand each tap to a fresh receiver. The "waiting for a second tap" state is lost between taps, so two-digit codes misbehave. That state needs to survive across receiver instances, just as the typed digits already do.

In AppWidget, pressSequence is already static, and its comment explains why: Android may create a new receiver for each broadcast, so the digits have to outlive any one instance. awaitingSecondPress is still a private instance Boolean. When the second tap arrives on a new AppWidget, that instance sees false even though the first tap set it on another object. The second tap is then probably handled as a fresh first tap rather than finishing code 21. The fix is to make awaitingSecondPress static and package-visible, the same as pressSequence, and extend the comment to cover both fields. Keeping the state in some other per-instance place would not help, because it would still be dropped between receivers.

Since the field is now shared, tests must reset it in their setup alongside pressSequence, or state will leak between tests. The two-tap test should send the second tap through a brand-new AppWidget. It should assert that com.example.music starts right away, before the looper is idled. Then, after idling, it should assert that nothing further is launched.